Theme colors on LocalAppColors are currently read by calling functions, such as sheetBackground() and onBackground(). Call sites should instead read them as plain values. That makes composables read more naturally and matches how Compose theme tokens are normally used across the app.

Today the modal bottom sheet and the far-away modal read their colors by calling LocalAppColors.current.sheetBackground() and onBackground(). The colors holder is probably being changed elsewhere so that these become properties, not functions. If so, any call site still using parentheses would stop compiling. So every place that invokes these accessors has to drop the call form. In this file that means the bgColor value in ModalBottomSheetContent and both Text colors in FarAwayModalContent. The restaurant card view holder needs the same treatment. It is also moving helpers like findActivity and dpToPx to extension-style calls, so this looks like part of a broader idiom cleanup.

I keep the surrounding logic untouched, including the sheet state and skipPartiallyExpanded. Only the accessor syntax changes, so the rendered colors should stay the same, assuming the new properties return what the functions returned. Other call sites across the project probably need the same edit, and that still needs a search. A compile of the whole module, plus a quick check that the sheet background and text colors look unchanged in light and dark themes, should cover it.